The Room repositories write sync metadata with field names that no longer fit the sync model. The fast-send log insert sets "origin" and "state". Writes should fill the dirty-fields marker and the sync state properly, so that pending rows are tracked the same way everywhere and still show up in pendingSync.

Today RoomFastSendLogRepository.insert copies the entity's sync metadata. It sets origin to "log", bumps localRevision by one and sets state to PENDING_CREATE. The sync metadata is moving to syncState and dirtyFields naming, and the queue and dashboard repositories are being brought over at the same time. So this insert has to write dirtyFields = "log" and syncState = PENDING_CREATE, or it probably won't compile against the updated RoomSyncMetadata. I'm keeping the same behaviour: every insert overwrites whatever sync state the caller passed, and the revision goes up by exactly one. The KDoc changes to say dirty fields instead of origin.

A test should insert an entity with localRevision 2 and check that the stored row has revision 3, dirtyFields "log" and syncState PENDING_CREATE. It should also check that the row appears in pendingSync. The DAO and any other users of the old field names still need a look.